In WebViewUtil, the lifecycle handlers onPause and onResume take the web creator into a lambda parameter called it1 and then copy it into a local variable named agentWeb. That extra step does nothing and makes the code harder to read. Simplify it so the behaviour stays exactly as it is now.

Right now onPause and onResume unwrap mAgentWeb, then unwrap webCreator into a parameter named it1. They copy that into a local val agentWeb and only ever use agentWeb to read webView. The only job of the copy is to give the value a better name, so I can name the lambda parameter agentWeb directly and drop the extra line. Changing the inner parameter to the implicit it is not an option, because the outer let already uses it for mAgentWeb. An implicit name there would shadow the outer one and make the code more confusing.

Nothing about behaviour should change. The null checks on webCreator and webView stay the same, as does the Build.VERSION.SDK_INT greater-than-10 guard and the calls to onPause and onResume on the WebView. This is only a rename, so no new test is needed. Any test that checks the WebView is paused and resumed on lifecycle events should still pass unchanged.